The image-sharing code grants the receiving app read access by passing a bare numeric literal to the intent's flags. Nobody can tell from reading it what permission is being granted. It should state the permission plainly so the sharing behaviour is clear and easy to maintain.

ShareImageRunnable builds a content URI for the saved JPEG through FileProvider.getUriForFile. It puts that URI in EXTRA_STREAM and calls sharingIntent.addFlags(1) before starting a chooser. The literal 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the chosen app read the provider URI. Without that grant, sharing a FileProvider URI would probably fail in the receiving app. The code works, but the magic number hides its intent. A future edit could easily drop it or change it to the wrong flag.

I am replacing the literal with the named constant. The behaviour and the flag value stay exactly the same, so this is a pure readability fix. The same sweep covers other hard-coded numbers in the project. One is an options-menu item id that should be android.R.id.home. The other is a raw resource id in a notification sound URI that should come from the generated R.raw.notification_sound. That one matters most, because generated ids can shift between builds. A test only needs to confirm that the share intent still carries the read-URI grant.